The main-screen click listener does not build. The menu button (index 7), which opens the side drawer, reaches into DrawerLayout helpers that are probably not public. The UrlUtil import also points at a package the class no longer lives in. The listener should compile and open the start drawer with animation. A layout without a start drawer should still fail with an IllegalArgumentException that names the gravity.

For index 7, the listener takes binding.drawerLayout and calls findDrawerWithGravity(8388611), which is Gravity.START. If a view comes back, it opens it with animation and returns. If not, it builds "No drawer view found with gravity " plus DrawerLayout.gravityToString and throws IllegalArgumentException. As far as I know, both helpers are package-private in androidx DrawerLayout, so this code cannot compile from app.ui. The public openDrawer(int gravity, boolean animate) does the same lookup and throws the same kind of exception itself. Calling it directly keeps the behaviour and drops the hand-written copy. I keep the comment saying a missing start drawer ends in that exception.

The early return turns into a break. I still need to check that nothing after the switch runs for this case. UrlUtil now appears to live in app.url, so the import changes to match; the other callers of UrlUtil probably need the same fix.

A test should click index 7 on a layout that has a start drawer and check that the drawer opens. It should also check that a layout without one throws IllegalArgumentException naming the gravity.